When the add-funds web view screen is closed, its on-screen countdown keeps running, and so may the status polling timer. The countdown then tries to update views on a screen that no longer exists. Leaving the screen should stop both timers cleanly.

Right now AddFundWebview starts an anonymous CountDownTimer over maxBrowserTimeMs with a one-second tick, and onTick writes to binding.timerText. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed early, the ticks keep coming and onFinish still fires against a dead activity. There is also a separate Timer driving statusPollTask. stopTimer probably handles that one, but I should check that it is null-safe when polling never started.

My fix is to store the countdown in a nullable countDown field. In onDestroy I cancel it, null the field, call stopTimer, and then call super.onDestroy. Cancelling in onPause would be wrong, because a brief pause would kill the browser time limit. onBackPressed might already stop things, but onDestroy covers every exit path, including system finishes. A test should destroy the activity mid-countdown and assert that no further tick or finish callback runs.